When a native in-app view is closed with a key press in CloseKeyListener, both branches that remove the view repeat the same dismiss reporting and consume the event. This duplication makes it easy for the two paths to drift apart. The dismiss behaviour should live in one place and stay exactly the same.

Right now each branch of the conditional removes the view from its parent, calls handleDismiss on the controller's displayHandler with the payload, and sets z to true. The first branch also checks that nativeInAppView.viewHelper is non-null after the removal. The two copies are identical, so I want to move the dismiss call and the assignment after the if/else, with the existing comment. That way every removal reports the dismiss and consumes the press from a single point, and I don't add a helper method for just two lines.

Ordering is the edge case to watch. In both branches the removal, and the null check in the first, still run before the dismiss. If any of them throws, for example when the view has no parent, control still goes to the catch block before dismiss, so z stays unconsumed as before. A test should confirm that both branches call handleDismiss exactly once and return true, and that a view with no parent still returns false without calling dismiss.